The class that routes colour-picker and ad callbacks by a kind tag no longer compiles. It implements and imports several library interfaces and internal types that the app never uses. It also refers to app types and members that have since been renamed, such as the key-style package, the theme settings screen and the DIY popup-colour flag.

The app should build again. Picking a colour in the DIY, colour-settings and font-colour screens must keep working, and so must theme download and opening settings after an ad. This matters because the keyboard's theming screens depend on it.

Right now KindDispatcher implements a long list of interfaces: TokenProvider, OnApplyWindowInsetsListener, a datatransport type named b_2, AdCallback, OnColorPickedListener, TransitionFactory and ErrorCallback. Many of its methods serve only those library roles. Examples are onError2, which casts target to a koushikdutta emitter, readCachedSettings, the insets handler, and a constructor that points target at a crashlytics settings file for kind 11. None of these is reached by the app. Their imports (glide, firebase crashlytics, onesignal, kotlin reflect internals, the transition package, TimeBuffer, and names like C_2 and o1_2 whose meaning is unclear) are part of what keeps the file from building.

The app-facing half has its own problems. It still uses keytheme.AltKeyTheme and ColorAdapter, ThemeSettings.labelColor, AppDiyActivity.popupTextColorChanged, editor.themeConfig.altKeyTheme and fragment.callback.refresh(). The surrounding code now calls these keystyles.AltKeyTheme, AltKeyThemeAdapter, KeyboardThemeFragment.labelColor, popupColorChanged, editor.workingState.colorSettings and applyKeyboardTheme(). The other callback routers are being brought onto the same names. For example, one of them now takes FuncKeyLabelColorStyle and BubbleDimens from keystyles and KeyboardThemeFragment from ui.keyboardsettings, so this file should follow.

I can either delete the unreachable library code or wrap it in block comments marked as left out of the build. I'll comment it out, which is what the sibling dispatchers are doing, so the code stays readable next to the live parts. Kotlin block comments nest, so the KDoc inside the kind-11 constructor's region doesn't end the outer comment early. Still, each opening marker needs exactly one closing marker. The class header then keeps only AdCallback and OnColorPickedListener. I'll give the listener an explicit type argument of Any? because the interface is generic. The else branch keeps its nullable cast of picker to ColorPickerDialog, so behaviour there doesn't change.

The constructor needs care. Kind 19 currently stores a TimeBuffer(TimeUnit.MINUTES) in target. With the timing import gone, that case goes away and kind 19 falls through to IntArray(5) like every other kind. That only works if nothing builds a kind-19 dispatcher and then uses target as a TimeBuffer, so I still need to search the callers for kind 19 and confirm its only users are the library roles being dropped. The same goes for kind 11: I need to check that no app code calls the File-based constructor.

Inside the colour callback, the logic stays as it is. Kind 5 updates a DiySettingsAdapter's selectedColor and kind 6 a ColorSettingsAdapter2's currentColor. Both set customBackgroundSet, raise the DIY popup flag and call setPopupTextColor. The default branch resets the label colour to -1 and clears the adapter's selection with -1. It also sets keyLabelColorIndex to -1, stores a six-slot AltKeyTheme with the picked colour in the first and fourth slots, and asks the fragment callback to reapply the theme. putValue and the kind-4 download path are kept as they are.

A test should build dispatchers for kinds 5, 6 and a default kind, call the colour-picked callback, and check three things. For the DIY and colour-settings adapters, the selected colour is stored and popupColorChanged becomes true. For the font-colour path, the editor's colorSettings holds the expected light and dark shades, selection and label index are -1, and applyKeyboardTheme is called once. It should also confirm that a kind-19 dispatcher now holds an IntArray.